The retailer screen's location code uses hard-coded raw strings for the GPS provider and the location-settings intent action, and the GPS update interval and distance are typed inline instead of coming from the activity's own settings. Use the framework's named values and the activity's configured interval and distance, so nothing drifts or gets mistyped.

Right now RetailerLocationSettingsListener opens settings with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS", then finishes the activity. Elsewhere, "gps" is passed to getLastKnownLocation and requestLocationUpdates, and onProviderEnabled passes 5000L and 10.0f. RetailerActivity already defines minTime as 5 seconds and minDistance as 10, but they are private and go unused there. I'll switch the intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS, use LocationManager.GPS_PROVIDER for the provider, and pass activity.minTime and activity.minDistance.

I'm keeping the values in RetailerActivity rather than adding constants to each listener, because the activity is the one place they belong. To make that work I drop private from minTime and minDistance so the listeners in the same package can read them. The values are unchanged: 5000 ms and 10 m, and minDistance is a long that widens to float. The finish() after startActivity stays. Behaviour should stay the same, so a test only needs to confirm that the correct settings action launches and that GPS updates are requested with 5000 ms and 10 m.